In the market page's conversion flow (exchanging against gold, grain, or the accumulated copper and grain amounts), the player picks an amount in a plain number-entry prompt. Other pages let the player pick a count with the usual adjustable amount selector instead. The market conversions should use that same selector, bounded from 1 up to the allowed maximum for each case: today's quota times the unit, or the whole-tens conversion of the accumulated amount. Players then get one consistent way to choose amounts, and the existing maximums and messages stay as they are.

Each of the four branches in the selection handler builds a message with a StringBuilder. The gold branch (selectedIndex 1) and the grain branch (selectedIndex 3) compute todayQuota times goldUnit or grainUnit. The other two branches (selectedIndex 0, and 2 with tradeMode 1) compute RoleData.accumA or accumB divided by 10 and multiplied by copperRate or grainRate. Every branch then calls CountryPage.showNumberInput with a minimum of 1L, that long maximum, the message and the target count. The limits are right. The problem is which prompt opens: the bare number input, not the adjuster the rest of the interface uses.

I plan to route all four branches through CountryPage.showAdjust with the same arguments. I keep the 1L minimum, the message, and the count object each branch already passes. The one difference is the maximum, which showAdjust takes as an int. So I narrow each product with a cast after the long arithmetic. I considered the alternative of rewriting the quota math in int, but I rejected it. The comments say the math is deliberately done in long, for example quota 5 with goldUnit 100 gives 1..500, and accumA 95 with copperRate 3 gives 95/10*3 = 27. Computing in long first and casting at the call keeps that behaviour, including the whole-tens rounding, and leaves the displayed message text identical to the limit.

The main edge case is the narrowing itself. If a product ever goes past the int range, the cast wraps and the adjuster gets a wrong or negative ceiling. I need to look at realistic quota, unit and accumulated values to confirm they stay well inside int, and decide whether clamping is warranted. A zero maximum, for example accumA below 10, should also be checked against how showAdjust handles a max below its min of 1. Elsewhere I need to check whether showNumberInput still has other callers or can go, and make sure showAdjust applies the chosen value to copperCount or grainCount the same way.

A test should pin down that each branch opens the adjuster with min 1 and the expected maximum. Useful cases are 500 for quota 5 and unit 100, and 27 for accumA 95 and copperRate 3. The test should also cover what happens when the computed maximum is zero.